The account login test stops once it sees that signing in as the coach starts the main screen. It never opens that screen. A coach whose profile is already complete should land on the main screen and stay there, with no further screen pushed on them. Today that is unchecked, so a change that sends complete users to fill something in again would go unnoticed. The test should open the main screen, let the home tab go through its usual start-up, including the permission prompt and location report, and then confirm that nothing else is asked of the user.

Right now, after typing the coach's phone and password and tapping login, the test takes the intent from `waitForStart(login)` and compares its class name with `MainActivity`. That proves where login goes, but `MainActivity` is never started with that intent. Any decision the main screen makes on arrival is never exercised, such as asking for profile details. The same holds for the measuring fragment at index 0 of the support fragment manager.

I keep the intent as a local so I can reuse it, and open `MainActivity` with it through `open(...)`. The home tab asks for location and Bluetooth access before it reports the position. So I first grant coarse and fine location plus Bluetooth connect, scan and advertise on the Robolectric application shadow. Otherwise the flow probably stalls or branches in ways that do not reflect a normal user. The measuring fragment then shows its "ReqPermissionsDialog" as a child fragment. I wait until it exists and tap its `tv_btn`, which lets the start-up go on.

The point in time matters. If I assert `getNextStartedActivity()` is null straight after opening, it passes without proving anything, because the check for a complete profile likely runs only after user info loads. So I listen on `RxBus` for `LoadUserInfoSuccessEvent` and wait until one arrives with `isPostLatLonSuccess` set. That tells me the home tab has loaded the user and posted the location, so anything it would start has had its chance.

The subscription must exist before the screen opens, or an early event could be missed. I OR the flag into a one-element array so a later event without the flag cannot clear an earlier one that had it. I dispose the subscription right after the wait so it does not linger into the restart part of the test. I assume `open`, `tap(View)`, `waitUntil` and `waitWhileTimePasses` behave as their names suggest, and I still need to check what `JobSupport` offers. I also need to check that the backend test server answers the location post for this coach; other tests may depend on that too. The new imports are `Manifest`, `Fragment`, `LoadUserInfoSuccessEvent`, `RxBus`, `RuntimeEnvironment` and `Disposable`. What the test should pin down is that a complete coach, once the location report succeeds, has no next started activity.